In the voice SMS screen, the control that lets the user save the current voice template is held in a field named as if it were a checkbox, but it is declared as a RadioButton. Anyone reading the click handling expects checkbox toggle behaviour and is misled. The same kind of misleading naming shows up across the app, such as a preferences file name labelled as a "mode". The wanted outcome is that this field's name says what the control really is, with no change to what the screen does when the control is tapped.

Right now the fragment declares saveVoiceTemplateCheckBox in the same RadioButton declaration as groupRadioButton, manualEntryRadioButton, textToVoiceRadioButton and the others. It binds the field to R.id.addVoicetemplate and attaches saveVoiceTemplateClickedListener. That listener reads isChecked(). When checked, it shows txtURL and urlLayout and sets btnSave's listener to btnSaveVoiceTemplateClickedListener. Otherwise it hides txtURL and urlLayout. Nothing is broken at runtime. The problem is that the name describes a different widget from the type, so a reader reasons about toggling that a RadioButton may not give.

I will rename the field to saveVoiceTemplateRadioButton so it matches the naming of its sibling fields. I could instead change the declared type to CheckBox so the old name becomes true. That would change widget behaviour and would also need the layout checked, and this work is meant to be a naming cleanup only. I will leave the view id addVoicetemplate and the listener class name as they are. The whole point is that behaviour stays identical.

The rename has to reach every use inside the fragment: the declaration, the findViewById binding, the setOnClickListener call, and both isChecked() checks in the listener. The field is private, so nothing outside the fragment should refer to it. I will still search the project to confirm. This fits the wider pass I am making, renaming SHARED_PREF_MODE to SHARED_PREF_NAME, progressDialog to progressBar where it holds a ProgressBar, and FAILURE_WRONGPASSWORD to FAILURE_LOGINATTEMPTS.

Whether a checked RadioButton can be unchecked by tapping, and so whether the hide branch ever runs, is worth a separate look. It is outside this rename. A check should confirm that the project compiles and that tapping the control still shows the URL fields and routes btnSave to the template-saving listener.